When voice capture fails to start (for example, the microphone is unavailable or setup throws), the partly configured recorder is never cleaned up. It can keep holding resources and break later recording attempts. A failed start should leave nothing behind, so that a retry works cleanly.

The start routine runs inside runCatching. It builds a new MediaRecorder with `recorder = MediaRecorder().apply { ... }`, which configures the source, format, encoder and so on. The field is only assigned once the whole apply block finishes. If any setup call inside it throws, the new instance is never stored in `recorder`. Then `getOrDefault(false)` swallows the exception, and the recorder is orphaned with no path to release it. The file and sample state set just before are probably left dangling too.

My fix is to store the instance in `recorder` first, using `also`, and then configure it. On failure I'll call the existing `release()` through `getOrElse` and still return false. Reusing `release()` keeps one teardown path, so I don't need a separate try/catch that duplicates cleanup. I still need to check that `release()` copes with a recorder that was never prepared or started. Calling stop on an unstarted MediaRecorder throws, so that call needs a guard. It also has to cope with the ticker never having been posted.

A test should force setup to throw and check three things: start returns false, the recorder gets released, and a following start succeeds.